The rating dialog code in RatingPrompter uses misleading names. The RatingBar listener's parameters read as ratingBar1, v and b, and the dialog title string sits in a variable called appName. A reader expects the app's name, yet it holds the "rate this app" title. Rename them so the code says what it does, with no change in behaviour.

In the dialog setup, the RatingBar gets a change listener that calls openStore() no matter which star value is picked. Its lambda parameters are ratingBar1, v and b. These say nothing, and ratingBar1 nearly collides with the local ratingBar. I'll name them bar, rating and fromUser to match the listener's signature. Further down, the value from R.string.apprater_rate_this_app is stored in appName and passed to setTitle. That name suggests the app's display name, not a prompt. Calling it title matches how it is used. The same clean-up is probably going on in related classes, such as the feedConfig2 and activityRef renames.

This is purely a rename. The listener still ignores its arguments and opens the store. The title resource, the positive button and builder.setView stay exactly as they are. Nothing else in the file depends on these locals, so no other change is needed. A test would only need to confirm that the dialog title still comes from apprater_rate_this_app and that any rating change still triggers openStore().